The TLV validation in TlvHandler, along with its documentation, still calls a `matches` method on `Filter`. The `Filter` abstraction now exposes `accept`, so TlvHandler has to use that method to keep compiling and to validate TLVs against the current interface. The javadoc should name the same method.

Right now TlvHandler calls createHandler().matches(tlv) on every run. It calls onValid with the TLV and transaction context when that returns true. The javadoc for createHandler also tells implementers that Filter#matches(Object) should return true for a valid Tlv. The Filter contract is moving to a method named accept, so this call site and the doc link both have to follow. A compatibility shim that keeps matches delegating to accept would leave two names for one check, so I would rather rename the call directly. The control flow stays as it is: createHandler is still called on every run, so a subclass that builds its filter there still gets a new one per TLV, as the existing comment notes.

Other Filter implementations and callers probably need the same rename, and that still needs a look across the project. The related flow code elsewhere is also being adjusted in the same round, e.g. UsageFlow's execute now delegating through FlowHandler.DefaultImpls. A test should pin down two cases: a filter whose accept returns true leads to onValid being invoked with the TLV and context, and one returning false does not call onValid.